The order screens build their popup windows with throwaway local names. In the event order details screen the evaluate popup's listener is `rs` and the window is `rrw`, and the confirm popup's listener and window are `re` and `ttb`. Other order screens use the same cryptic names, and elsewhere a comment body is held in `con`. Anyone reading or debugging these click handlers has to work out what each variable holds. Rename these locals so each says what it is, and use the same names on every screen. Nothing the user sees or sends should change.

In the event order details activity, the click listener on tvSubmitAndShow builds an EvaluateWindow.onSubmitInterface named `rs`. Its btnSubmitOnClick forwards content and score to publishComment. The listener is passed into an EvaluateWindow named `rrw`, which is shown at the bottom of flt_container. showSubmitWindow follows the same pattern: a TitleTextButtonWindow.OnClickConfirmBTN named `re` calls onSuccessVenueOrder, and a TitleTextButtonWindow named `ttb` gets the title, message, button text and that listener before it is shown. The abbreviations say nothing about their roles. The same two-letter names are copied across the order fragments too, so a reader has to decode them every time.

I'm making this a rename only. The locals become submitListener, evaluateWindow, confirmListener and confirmWindow. I'm keeping the anonymous inner classes, the constructor arguments, the Gravity flags and the Chinese strings exactly as they are. I considered pulling the two popup builders into a shared helper, since the same code shows up in several places. That would change structure and behaviour together and make review harder, so I'm leaving it for now. The only lasting value here is consistent naming.

The same names need to go into OrderManagerFragment (evaluate and confirm-lesson popups) and EventOrderListFragment. The ApplyRefundWindow pair in OrderManagerFragment becomes refundListener/refundWindow. The `con` parameters and locals in the publishComment methods and in sendMsg become `content`. Every variable involved is method-local or a method parameter, so nothing outside those method bodies can refer to them. I still need to catch every use inside each method, including inside the anonymous inner classes. A compile pass should catch any I miss. There is no behaviour to pin down with a new test. Existing tests should still pass, and a manual check that both popups still appear and submit the same way is enough.